The active subscriptions list has several glitches. After a paused subscription scrolls past, an active one can still show the pause icon. The resume date picker sometimes allows weekdays from a subscription the user looked at earlier. It crashes when a subscription has no delivery day list. The resume start-date field can stay disabled for good if the picker fails to open. Tapping the invoice icon crashes when the subscription has no address. Each row should show the right icon and offer only its own weekdays, and none of these taps should crash or lock the field.

The adapter keeps seven weekday counters, count_Monday through count_Sunday, as fields. Days_Subscribed fills them from the tapped subscription's getAreaDayList(). It only writes days that are present, so a day set by an earlier tap keeps its nonzero value. The resume picker then offers that day for a subscription that does not deliver on it. The method also calls size() on the list directly, so a null list throws. I want to zero all seven counters at the start of each call and return early when the list is null. The list then controls what is selectable, and a missing list means no day is enabled. A simpler fix would be per-call local state, but the picker code reads these fields. Resetting them keeps that contract and keeps the change small.

The start-date field's click listener calls DATE_PICK_NEW and only after that calls setEnabled(false). DATE_PICK_NEW catches its own exceptions and only logs them. If setup fails, control returns and the field is still disabled, with no picker on screen to cancel and re-enable it. The field then stays dead until the close icon is used. I want to swap the order so the field is disabled before the picker is built. In the catch block of DATE_PICK_NEW I re-enable the field, which makes setup failure one more re-enable path next to date set, cancel, and the close icon. The comment on the listener should list that new path.

The invoice download handler reads getAddresses().getUserId() with no check, and the existing comment admits the address must be non-null. The user id comes only from the address, and I have no other source for it. So I return early when getAddresses() is null, and the tap does nothing in that case. Whether the user should see a message instead is worth a later look. For now the goal is to stop the crash.

For the icon, onBindViewHolder sets status text and colour for the "active" branch but never sets ivActivePause. The non-active branch probably swaps in a pause drawable. A recycled holder then carries that drawable into an active row. The layout's default drawable is the active one, so I capture ivActivePause.getDrawable() once in the holder constructor and store it on the holder. The active branch restores it. This avoids hard-coding a resource id that might not match the layout. One thing still needs a look: if some other state also changes the icon, it may need its own reset.

I also update the comments on the counter fields and on Days_Subscribed. They currently describe the carry-over and the null throw as expected behaviour, and that will no longer be true.

Tests should check these cases. Days_Subscribed for a subscription with only Monday, after one with Monday and Friday, must leave count_Friday at zero. A null area day list must leave all counters at zero without throwing. The start-date field must be enabled again after a forced failure in DATE_PICK_NEW. An invoice tap with null addresses must not crash. Binding an active row into a holder that last showed a paused row must show the original drawable.